When a trend curve's load range ends exactly on a block edge, the loader stops before the point at the end index, so the last sample is lost. Every in-range point, including the last, should load, and the progress percentage should still run from 0 to exactly 100.

Right now, in the bargraph update in TrendingMacroExt, each curve adds 1 + (endIndex - startIndex) units to totaldatas and (loadedIndex - startIndex) to processedSamples. The percentage uses integer division, so it is truncated. The loader in TrendDataLoader moves to state 3 once loadedIndex >= endIndex, and it reads one block per call. A range that ends where a block ends therefore finishes without reading the point at endIndex. A sample takes two index units, time and value, so reading that last point's time and value means loading has to continue until loadedIndex passes endIndex, not just reaches it. I'll change both finish checks to loadedIndex > endIndex.

The progress total then has to grow as well. Otherwise a completed load would count past its total and show more than 100 percent. I'll use 2 + (endIndex - startIndex), both here and in getTotalCount, so the two stay consistent. Callers that set endIndex from the write position probably need to move it down by one so the range still ends on a sample. The empty-range case shifts from endIndex = startIndex - 1 to startIndex - 2, and whatever guards against a zero total probably needs a look. Tests should pin several things: a block-edge range loads the point at endIndex, a partial load gives the truncated percentage, a finished load gives exactly 100, and progress never leaves 0 to 100 during a load.